Every Robolectric job test has to name the same shadows itself: the session-service shadows for the player tests and the effect-bank shadow for the recording tests. Some tests also teach the host how to decode a downloaded sound. Tests should just run against the app without this setup, so that a new test cannot forget it.

PlayerButtonsTest carries a class-level @Config that lists ShadowSessionService and its RealController. PlayerJobTest and CollabFromPlayerTest list the same pair, and the recording, effect and post tests list ShadowEffectBankJNI. Because these lists are copied into each test class, they can drift apart, and a new test that leaves one out fails in ways that are confusing. The shadows seem meant to apply to every test. They probably belong in one shared Robolectric configuration, such as a robolectric.properties file for the test source set, and not in annotations on each class. I still need to check where that configuration lives and whether it can register shadow classes.

With that in place, I drop the @Config annotation and its import here, the same way I do in the sibling tests. CollabFromPlayerTest also loses its hostDecodes helper, along with the MediaExtractor and MediaCodec shadow setup, so decoding probably has to be handled somewhere shared too. The test for this is the existing suite: PlayerButtonsTest should still drive comments, applause and playlists with no per-class setup.